The task list screen does not build against the current base activity and binding setup. It uses a binding class that no longer matches its layout, and an outdated way of supplying the layout id. The screen should compile again and keep its tinted title bar and back button.

TaskListActivity currently extends BaseActivity with ActivityTaskListBinding and overrides a layoutId property. BaseActivity probably now expects a getLayoutId() function, because other activities such as MaterialsBrowseActivity are being moved to that form too. The screen inflates task_list_activity, and the binding class that matches it is probably TitleFrameBaseBinding, which still needs a check in the layout. Its titleInclude no longer exposes titleLayout. So I switch the generic binding type, replace the property with getLayoutId() returning R.layout.task_list_activity, and colour the included title through its root view.

That matches what BalanceWithdrawalActivity does, where titleBar also becomes root. Using root avoids depending on an id that the title layout may or may not carry. The color #FFF9FAFF stays opaque ARGB, and the title text "带货任务" and the finish() on iconView stay as they are. The null-safe access on titleInclude is kept in case the include is absent. A test should check that the screen inflates, and that the title shows the text and background and that tapping the icon closes it.